The test where a newer store build stops the launch at the update seeds remote config with a latest version of 401. It does this only after the application has started. Since the application's launch fetches remote config, the update state the test checks may not have come from that seeded value. The value needs to be in place before the application is created.

Right now aNewerStoreBuildStopsTheLaunchAtTheUpdateAndTheDasherStartsIt puts a latest_version_code of 401 into the server store under LaunchRoutes.REMOTE_CONFIG inside the test body. That runs after Robolectric has already built the application. The application's launch fetches remote config, so that first fetch probably sees no latest version at all. Whether the LauncherActivity then stops at the update depends on a later refetch, which is fragile.

The test already runs against an application subclass defined in this file. I'll give that class an onCreate override that stores the latest_version_code entry of 401 before calling super.onCreate(). Then the launch's fetch reads it from the start, and the test body can drop the put. Moving the put into a @Before method would not help, because the application is created before that method runs. LaunchRoutingJobTest has the same problem with min_version_code and gets an application subclass for it as well. The test should still pin that the launcher stops at the update and that the dasher can then start it.